The Javadoc comments on the Robolectric test methods begin with labels like "Job 1:" or "Job 4:". These numbers mean nothing to anyone reading the tests. Within a class they are not even unique, since two methods in MeTest are both marked "Job 4". The labels make a reader look for a plan or ticket that the code never names. The comments should just state what each test covers, in plain words, with no numbering. The same cleanup is wanted in the other test classes that use the pattern, so the suite reads the same way throughout.

Each test method in MeTest carries a one-line Javadoc summary of what it checks. The summaries for meTabCard, profileEdit, photo, settings, password and helpAndLogout all open with a "Job N:" prefix. The rest of the sentence already describes the behaviour: loading dialog and kept card, e-mail refusal, crop and upload, cache and version, password change and recovery, help and log-out. The prefix adds nothing a reader can act on. The numbering also repeats, because settings and password are both "Job 4", so it cannot be a stable index either.

The plain fix is to delete the prefix and capitalise the first word of what remains, keeping every description word for word. I could instead turn the numbers into something meaningful, such as a tag or a mapping to features. Nothing in the code defines what a "job" is, though, and giving the numbers meaning would invent structure. Rewording the descriptions themselves is not needed; they already say what each test asserts. I leave the method names, bodies and assertions alone, so behaviour is unchanged.

The same prefix appears in other test classes, so they need the same treatment for consistency: TmsMainWebActivityTest, TamWebViewActivityTest, AnyWhereShakeActivityTest, WxPayWebTest and HomeActivityTest. Since these are comment-only edits, no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I should search the test sources for any remaining "Job " prefix in a Javadoc to confirm none is left. I should also check the capitalisation, for example that "camera" becomes "Camera" and "name" becomes "Name", so each summary still reads as a sentence.